The database helper singleton stays bound to whichever Application first asked for it. When a new Application instance appears, for example a fresh one per Robolectric test, the stale helper is reused. Each Application should get its own helper, so tests stay isolated and data does not leak between them.

Right now `getInstance` builds a `DataBaseInfo` only when the static `mDataBaseInfo` is null. After that it returns the same object forever, whatever context is passed in. Under Robolectric each test probably gets a new Application and a fresh sandbox. The cached helper still holds the previous application context and its database. So the new local-store tests, which each expect an empty watchlist or no user record at the start, would see rows left over from the test before.

I keep the singleton but remember the application context it was built with, in a final `mContext` set in the private constructor. `getInstance` then rebuilds when that stored context is not identical to `context.getApplicationContext()`. The comparison is by reference, which is right, since one Application has exactly one instance. In a real app this check costs nothing, because the application context never changes. I am not closing the old helper on replacement. That probably needs a look. A test should pin down that a fresh Application starts with an empty `OptionalDao` and no user record.